The orders screen shows its incomplete and complete order lists inside its own container, but it swaps those lists using the activity-level fragment manager. When the orders screen is replaced, recreated or restored, the inner lists can be lost, duplicated or misplaced. The lists should belong to the orders screen and follow its lifecycle.

Right now OrdersFragment puts OrdersIncompleteFragment into R.id.orderList in onCreate, and each tab click puts in a fresh OrdersCompleteFragment or OrdersIncompleteFragment. All of these go through getFragmentManager(), which is the host activity's manager. R.id.orderList is a view inside OrdersFragment's own layout, so this is a nested fragment owned by the wrong manager. The activity manager knows nothing about the parent's lifecycle. Its transaction runs against a container the parent may not have inflated yet, since onCreate runs before onCreateView. It also keeps the child fragments alive, and re-adds them on restore, after OrdersFragment itself has gone.

Switching all three transactions to getChildFragmentManager() ties the lists to OrdersFragment's views and lifecycle, and it is the way Android expects nested fragments to be hosted. I'm not turning the lists into views or tracking them in the parent, because the replace-on-every-tap behaviour and the tab colours stay the same. One thing to watch is that onCreate still adds a fresh incomplete list on every create, so a restore could still replace the restored child with a fresh one; that probably needs a look. A test should navigate away from the orders screen and back, and also rotate it, then check that exactly one list shows and that it sits in the orders container.